The bank confirmation bottom sheet calls methods with unclear short names: `b2()`, `A0()`, `x1()`, `k()`, `b()`, `c0()`, `e0()` and `d()`. Other call sites use the public Fragment, OkHttp, Retrofit and Material bottom-sheet APIs. Because these calls don't match those APIs, the dialog is hard to follow and probably doesn't build or behave as intended. Examples are the theme in its creation hook, the argument lookup, the expanded sheet and the PDF download. This dialog should call the standard library APIs by their real names. It should also use the storage-permission helper under its current name, as the neighbouring bottom sheets now do.

Today `BankConfirmationDialog` opens a WebView in a bottom sheet. It reads the `URL` or `servicePortalURL` argument through `A0()` and gets its activity through `b2()`. When a `.pdf` link appears, it checks storage permission through `PermissionHelper` and then either asks through a launcher or calls `downloadPdf`. The download reads `body.k()` and `body.b()` and copies the stream in 4096-byte chunks. The sheet is expanded with `behavior.c0(maxHeight)` and `behavior.e0(STATE_EXPANDED)`. The style is set inside an override named `x1`, and the Retrofit client is finished with `.d()`.

Almost none of those names belong to the public APIs of `Fragment`, `ResponseBody`, `BottomSheetBehavior` or `Retrofit.Builder`. The comments around each call already say what it is meant to do. Examples are "setStyle must run before the dialog is created", the content-length and chunked-copy notes, and the argument checks. The override matters most. If `x1` is not a real lifecycle callback, `setStyle(STYLE_NO_FRAME, R.style.CustomBottomSheetDialogTheme)` probably never runs before the dialog is built, and the custom theme is silently lost. So I map each call to the method its use implies:
- `requireActivity()` for `b2()`
- `getArguments()` for `A0()`
- `onCreate` for `x1`
- `contentLength()` and `byteStream()` for the body calls
- `setPeekHeight` and `setState` for the behavior calls
- `build()` for the Retrofit builder

I could wrap these in local helpers or keep an alias layer. That would keep the unclear names alive and give no benefit. The sibling sheets, such as `ActivateAndLinkCashBottomSheet`, `UploadBankStatementSheet` and `DocumentsBottomSheetFragment`, are being moved to the same standard names in one sweep. Matching them keeps the codebase consistent. The permission helper is now `PermissionUtil` with the same `getInstance`, `hasAnyPermission`, `getExternalStoragePermissions` and `requestPermissionsWithLauncher` calls. I only switch the import and the call sites here, and the logic stays the same: any one granted storage permission skips the request.

One behavioural edge needs thought. `requireActivity()` throws an `IllegalStateException` if the fragment is detached, whereas `getActivity()` returns null. `downloadPdf` is static and is probably also reached from the permission-launcher callback. If that callback arrives after the sheet is dismissed, the `requireActivity()` call in `downloadPdf` throws. The try block in `downloadPdf` starts after that call, so it does not catch the exception. That is worth checking. The WebView callback and `applyDarkModeToWebView` run while the view exists, so `requireActivity()` is appropriate there. The argument checks keep their null guard around `getArguments()`, so a missing bundle still leaves `url` at its earlier value.

The change is not local to this class. `PermissionUtil` must exist under `common_for_app` with the methods I call. Every other caller of the old helper name also has to be updated, or the build breaks. The three sibling sheets are in that set, and I still need to search for any remaining references. Retrofit's `build()` and `retrofit.create(PdfApi.class)` stay the same, as does the `OkHttpClient(httpClient)` construction.

A test should pin down four behaviours. First, after `onCreate`, the dialog uses `CustomBottomSheetDialogTheme` with no frame. Second, with a `URL` argument, the WebView loads that value, and without one, the earlier `url` is kept. Third, when the sheet is shown, the behavior is in `STATE_EXPANDED` with peek height equal to the screen height. Fourth, `downloadPdf` writes a file whose size matches `contentLength()`, including a body that is not a multiple of 4096 bytes. A permission test should check two cases: with no storage permission granted, the launcher is invoked instead of downloading directly, and with one granted, the download starts immediately.